ClearStarterJob holds its pending start job as an AtomicReference of the unclear type `j`, imported from kotlinx.coroutines. This makes the code hard to read and hard to check. The field and constructor should be typed as the continuation they actually hold, so the intent is clear.

ClearStarterJob is a Function1 that clears a shared AtomicReference when it is invoked. That reference is typed as `kotlinx.coroutines.j` parameterized by AppsFlyerStarter.StartResult. The name `j` tells a reader nothing. Judging by how the class is used (a pending start that gets cleared on invoke, probably from an invokeOnCancellation-style callback), it is most likely the CancellableContinuation that the starter suspends on. I am changing the import, the public jobRef field type and the constructor parameter to CancellableContinuation<AppsFlyerStarter.StartResult>. I keep the invoke body and Unit return as they are.

Because jobRef is public and the constructor signature changes, every caller that builds the AtomicReference needs its declared type updated too. The likely place is the AppsFlyerStarter code that creates the reference and resumes the continuation. Those callers are probably among the other changed files, but I still need to confirm it. Behaviour should stay identical, so the test only needs to confirm that invoking the function leaves the reference empty.